The configuration DAO names its parameters `users` and `user`, even though they hold `ConfigurationItem` objects. The names were probably copied from a user DAO, and they mislead anyone reading or calling these methods. The parameters of `insertAll`, `delete` and `updateAll` should be named for what they hold, both in the DAO interface and in its implementation class. Behaviour should not change at all.

In `ConfigurationDao_Impl`, `insertAll`, `delete` and `updateAll` each assert that they are not inside a suspending transaction and begin a transaction. Each then passes its argument to the insertion, deletion or update adapter for `ConfigurationItem`, marks the transaction successful and ends it in a finally block. The only problem is the naming: the varargs and single parameters are called `users` and `user`. I am renaming them to `items` and `item`, and changing the references inside the method bodies to match. The transaction handling and the comments stay exactly as they are. Java parameter names are not part of a method's signature, so callers cannot break. Still, the implementation should use the same names as the `ConfigurationDao` interface, so that interface gets the same rename.

I am leaving the class as an implementation of the interface rather than changing what it does, because the wording does not justify any change in logic. The same cleanup of misleading or misspelled names applies to a few other classes, for example `NAMESAPCE_LAST_REVIEW`, `fetchedFecth` and `mWebViewChat`. There, the rename has to reach every reference, or the build breaks. No new test is needed for this file. Running the existing DAO tests, or simply compiling, is enough to confirm that insert, delete and update still work on `ConfigurationItem` rows.